The view binding for the product screen (the one inflating `fragment_visa_plus_product`) does not line up with its layout. It resolves the layout and view ids through unclear holder names instead of the usual `R.layout` and `R.id` constants. Several fields have types that do not look like views at all, such as a paged-request type for the card view and a payment-types response for the name and phone fields. The included card-details section is bound with a binding that is not the one the screen uses. The binding should compile and find the real layout and ids. It should also expose each view with its true widget type, so the screen can use it.

Right now the product binding holds a `NestedScrollView` root and public fields for each view. Its `bind` method walks a labelled `missingId` block. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out if the view is absent, so the reported id is the first one that failed. The problem is what it looks up and how it types the results. The layout is named as `getErrorFocusLeadingIconColor.PagedResponseBase.fragment_visa_plus_product`, and the ids as `getErrorFocusLeadingIconColor.BundleDetails.*`. Those holder names are unclear and do not follow the `R.layout` / `R.id` convention that a view binding relies on.

The field types are wrong too. `bundleServicesDetailsCardview` is typed as `ui.DBPagedRequestBase`, and `fullNameTextView` and `mobileNumberTextView` are typed as `ui.GetPaymentTypesResponse`. None of these read as widget classes. Since `findChildViewById` infers its return type from the target, assigning into those types is at best an unchecked cast that would fail when the screen is bound. The name and phone fields should be `e.LabeledTextView`, the labelled text widget the register-card binding uses for the same two ids. For the card view I only need it as a `View`. Nothing in this class calls card-specific methods on it, and `View` avoids tying the binding to a concrete card class I would otherwise have to confirm.

The included card-details block is bound with `CardDetailsLayoutBinding.bind`. The success binding binds the same `cardDetailsLayout` id, and I am moving it to `PridaLioCardDetailsBinding`. The product screen should use that same binding, so both screens share one typed view of the card-details include. I considered keeping `CardDetailsLayoutBinding` and only fixing the resource references. That would leave two bindings describing the same include, and it would probably fail on children the other binding expects. I am changing the field, the constructor parameter and the local in `bind` together, so the types agree end to end.

I want the behaviour of the lookup block itself to stay the same. The order is unchanged: card view, card details, first benefit, full name, info image, info text, mobile number, primary button, second benefit, third benefit. Includes are still bound the moment they are found. So if a child is missing inside the card-details include, that fails inside the included binding's `bind`, before the later ids in this method are checked. The `inflate` path still passes `false` to the inflater and attaches to the parent only when `attachToParent` is set. The existing comment about attach always being false still holds.

The same repair belongs in the sibling bindings. The register-card binding needs `R.layout` / `R.id`, and `e.LabeledTextView` for its name and phone fields. The success binding needs `R.*` and the shared card-details binding. The precontractual binding needs `R.*`, and its two checkbox includes move to `PreContractualCheckboxBinding`. Any fragment code that reads these fields as the old types probably needs a look once the types change, because calls written against the wrong classes would stop compiling. That is desirable.

A test should inflate `fragment_visa_plus_product` and bind it. It should check that every field is non-null, that the name and phone fields are `e.LabeledTextView`, and that `cardDetailsLayout` wraps the include's root. A second case should remove one view from an otherwise valid hierarchy and assert that the thrown error names that view's id. A view missing inside the card-details include should fail from the included binding, not from a later id here.